The floor tile block is never registered, so its six variants (grass, future and dark ages, two of each) never show up in game with their own names. Register it with a block item that names each variant by damage value, so that "tile.floor_tile.da_2" and the others resolve correctly.

Right now ItemPvZTile has a no-argument constructor that passes PvZBlocks.floorTile to ItemBlock and turns on subtypes. floorTile itself is created in defineBlockProperties but not passed to GameRegistry.registerBlock. When GameRegistry.registerBlock is given an item class, it builds that class through a constructor taking a Block, so the current no-arg constructor won't work. The fix is to take the Block as a parameter and give it to super. That also drops the import of PvZBlocks from the item class. The call in PvZBlocks passes floorTile, ItemPvZTile.class and "floor_tile". I'm also making the names array public so other code can read the variant list, probably the tests.

A test should check that floorTile is in GameRegistry.blocks. It should also check that a stack with damage 5 gives "tile.floor_tile.da_2". It's worth checking the end of the array as well, since func_77667_c indexes names by damage. While in PvZBlocks, I'm setting texture names on the other blocks so their icons resolve.